The offerings callback that fills the purchase screen is hard to follow because its names mislead. The callback argument has a meaningless name, the current offering is held in a variable called "offerings" as if it were the whole set, and the two prices compared for the savings banner are named "monthly" although both are yearly amounts. The percentage text is also built in a roundabout way. The wanted outcome is clearer code that behaves exactly as it does now: the same packages bound, the same trial button, and the same savings banner text.

Right now `invoke` takes `p1: Any?`, casts it to `Offerings`, hides the loading view, and reads `p1.current` into a local called `offerings`. If that is null the activity finishes. Otherwise it works out `isSaleEnabled` from the "is_sale" metadata entry, which counts as on only when it is a Boolean true. It then binds the three-month, annual and lifetime packages, with the lifetime package always bound without sale pricing, and shows the trial button when the annual product has a free-trial option and there is no active entitlement. When no sale is running, it compares a year of quarterly renewals with the annual price and sets a savings banner on the annual SKU.

The trouble is naming, not logic. `p1` says nothing, and `offerings` holds a single current offering, so `offerings.annual` reads as though it came from the collection. I will rename the parameter to `result` and the local to `offering`, which matches what `current` returns. The larger trap is `quarterlyMonthlyPrice` and `annualMonthlyPrice`. The first is the quarterly micros divided by 1,000,000 and multiplied by 4, and the second is the annual micros divided by 1,000,000. Both are yearly amounts, as the comment already says, and the "monthly" names go against that comment and the arithmetic. Renaming them to `quarterlyYearlyPrice` and `annualYearlyPrice` makes the comparison and the formula `100 - annual * 100 / quarterly` read correctly.

I could move the savings calculation into a helper or convert everything to monthly figures so the old names fit. Either would change more than is needed, and a monthly conversion would add rounding paths the code does not have now. Renaming keeps the numbers identical. In the same spirit, `String.format` currently gets its arguments through a spread of `arrayOf<Any>(...)`. Passing the rounded-up percent and the `punt_percent` string directly as varargs gives the same call and the same output, with less noise.

The edge cases stay as they are, and I need to be careful not to disturb them. The banner logic runs only when the quarterly and annual prices are both non-null, both yearly values are positive, and the quarterly one is strictly larger. Otherwise the banner is left untouched. A computed percent of 0 or below, or 100 or above, sets the banner to null, and any other value is rounded up with `ceil` before formatting with `Locale.getDefault()`. A null `current` must still finish the activity after the loading view is hidden. Other callbacks in the project get the same treatment where names are unclear, such as the premium flag used for the feedback subject and the split-install error codes. Those are separate renames, and this file does not depend on them.

A test should pin down behaviour, not names. With a quarterly price of 3,000,000 micros and an annual price of 9,000,000, the banner should show 25 followed by the percent string. An annual price equal to or above four quarters should leave the banner unchanged. A sale flag of true should skip the banner entirely. A null current offering should finish the activity with the loading view gone.